The embedded web view hands page content too much reach into the app. Local file requests from a page are answered for any file that exists, including files in the app's own data folder such as settings and databases. Only the app's saved-image folder and ordinary files outside the data folder should be served. Intent links opened from a page should go only to what the link itself describes. Download links that no installed app can open currently crash the app; they should just do nothing.

Today the request interception decodes the requested path into `targetFile` and, if it exists, serves it with a permissive CORS header. It makes no check on where the file lives, so a path into the app's `dataDir` is served like any other. In `shouldOverrideUrlLoading`, intent-style URLs are parsed with `Intent.parseUri`, given the BROWSABLE category and stripped of their component. The selector that `parseUri` can also fill in is left as is, so resolution can still be steered to a target the link does not name. `onDownloadStart` calls `activity.startActivity` with a plain ACTION_VIEW intent and no guard, so a missing handler probably throws straight out of the callback.

For the file check I compare canonical paths, not raw strings, so `..` segments and symlinks are resolved before the comparison. I append `File.separator` to both directory paths so that a sibling folder whose name merely starts with the same text does not match. The rule excludes the data directory but re-allows `AppStorage.dir()`, because pages still need the images the app saves there. Files outside the data directory keep their current behaviour. I considered allowing only the image folder, but that would likely break pages that load other local files, such as picked images. If canonicalisation throws an `IOException`, I treat the file as private and return null. For intents, I clear the selector next to the component in both parsing branches. For downloads, I catch and log the failure rather than letting it crash.

The pay web view helper parses intents the same way, so it needs the same selector clearing. Tests should pin these cases. A `..` path that climbs into the data directory, for example shared prefs, returns null, while a file inside the image folder is still served. A file on external storage is still served. An intent URI carrying a selector is started with no selector. A download URL with no matching activity does not crash.